Several activities have confusing local names: a grid layout manager named as if it were linear, a photo-picker parameter called `ii`, and similar names elsewhere. There are also redundant casts on `responseBean.data`. I want these renamed and cleaned up so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In the goods-creation activity, `initView` builds a `GridLayoutManager` with three columns but stores it in a variable called `linearLayoutManager`. That misleads anyone reading the RecyclerView setup. `easyPhotos` takes the maximum number of photos to select as `ii`, which says nothing. I'll rename these to `gridLayoutManager` and `count`. Callers pass arguments by position, so they don't change. The save-image callback also casts `responseBean.data` to `String` before calling `row.setContent`. The sibling activities are dropping the same kind of cast on `responseBean.data`, which suggests the response type is now generic and returns the right type. I still need to check that the `saveImage` call's type parameter really yields a `String` here, or the code won't compile.

This is a naming pass across several files. It covers the update activity's picker lambdas and the `addInformation` parameter, the expert list layout managers, and the `Mytest` listener class. Nothing should change at runtime. It is enough to confirm that the project compiles and that picking and uploading images still fills in row content as before. No new test needs to pin anything.